Opening the points page a second time, for example on a relaunch that reaches the existing instance, leaves the user on an empty screen. That page has no views of its own. A repeat start should simply carry on to the homepage the way the first start does.

The connect-camera test starts UsePointsActivity once and then builds HomepageActivity from the next started intent, so only the first start is covered. A later intent that reaches the same instance probably goes through onNewIntent, which apparently does nothing. The launch mode still needs a look. The result is that the view-less page sits there blank. I would have the repeat start hand off to home and finish, rather than rerun the whole first-start flow, which could repeat its work or start home twice.

In the test, I keep the ActivityController for the points page and deliver a second intent with newIntent. Then I assert that the activity is finishing. I also need to check that the homepage built afterwards from next(HomepageActivity.class) still gets a proper intent. The OTG unplug work in the other test is separate.